Several getters in SettingControl are written in a roundabout way. There is a float literal cast from a double, ternaries that return true or false, and a time-format check that builds an intermediate "24"/"12" string only to compare it again. The code should read plainly while behaving exactly as it does now, including the returned values and the brightness percent factor. This keeps static-analysis noise down and makes the methods easier to review.

Each of these methods does something trivial in an indirect way. The brightness code computes the percent-per-step factor as (float) 100.0 divided by the backlight range. getAdbEnabled maps ret == 0 to false through a ternary. getTouchSoundsEnabled stores (value == 1) ? true : false in a temporary before returning it. getTimeFormat turns is24Hour() into "24" or "12" and then compares that string to "24" to pick "enabled" or "disabled". The fix is to say each one directly: use a 100.0F literal, return ret != 0 and value == 1, and return the enabled/disabled string straight from is24Hour(). I am not reworking the logic further.

The conditions have to stay exactly as they are. ADB counts as enabled for any nonzero value, but touch sounds only for exactly 1, so I must not make the two the same. The factor is still float division. When min equals max it still divides by zero and gives Infinity, as the existing comment says, and I leave that alone. The other touched files get similar cleanups: redundant String casts, unused locals and needless String.valueOf calls. Tests should confirm that ADB values 0, 1 and 2 and sound values 0, 1 and 2 return the same results as before, and that getTimeFormat still gives "enabled" when the clock is 24-hour.